On the home screen, the sticker button in the header does nothing when tapped, so users cannot reach the sticker categories from there. Tapping it should open the sticker category screen, in the same way the header's drawer button already opens the menu.

UserHomePage inflates its binding in onCreate. It wires binding.header.openDrawerBtn to open the drawer and binding.menu.drweCloseBtn to close it, then calls setupDrawerItems and registers a back-press callback. binding.header.stickerBtn exists in the header but never gets a click listener, which is why tapping it has no effect. The fix belongs next to the other header listeners. It should start StickerCategoryShow with an explicit Intent, which means importing that class from its stickerActicity package. I'm keeping the misspelled package name as it is, because renaming it would touch far more than this. A plain startActivity is enough here, since the category screen returns nothing to the home page.

A test should build UserHomePage under Robolectric and click stickerBtn. It should then assert that the next started activity's component is StickerCategoryShow. It should also check that the existing drawer buttons still work after the change.